The paged-list adapter and the API service interface name the same operations in several different ways across screens. Turning on load more, reporting whether another page exists, and calling the sheet save and delete endpoints all use names that vary by screen and by whoever wrote them. This makes the code hard to read and easy to call wrongly. I want one consistent naming scheme for the adapter's load-more controls and for the service methods, used by every caller including the "mine bought" sheet screen. Paging, create, rename and delete must behave exactly as they do now.

In this fragment the adapter is set up with load more turned on, a listener, and a preload count of six, which is two rows of the three-column grid. When a pagebar arrives, the fragment stops the swipe refresh and calls finishLoadMore with pagebar.hasNextPage. A missing pagebar counts as the last page. Creating and renaming a sheet both go through savePuSheet. Rename also sends the sheet's id along with the name. Deleting goes through deletePuSheets and sends a single id as a one-element "list" array.

The other screens express the same ideas differently. The footprint list uses setHasNextPage, setLoadMoreEnd, setEmpty, appendList and setEmptyHeight. The service mixes get*, list* and domain-specific verbs such as shoppingCarPreCheck and getOssSign. Every caller therefore has to remember which name a given screen uses.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. After the change, the adapter offers setEnableLoadMore and setHasMore, and the service uses saveSheet and deleteSheet here. The cost is that the renamed adapter base class and the service interface must change in the same step as every caller, or the build breaks. I still need to search for all remaining uses of the old names across the project.

The subtle point is semantics. finishLoadMore presumably cleared the in-flight loading state as well as recording whether more pages exist. I need to confirm that setHasMore also ends the pending load, or the footer spinner could stay stuck after a page arrives.

The null-pagebar branch must still end paging, which it does through setHasMore(false). The delete payload shape and the bindToLifecycle composition do not change. A test should check three things. A response with hasNextPage false stops further load requests, and a null pagebar does the same. Create and rename both reach the save endpoint, and only rename carries an id. Delete sends a one-element list with the sheet's id.